The GetSettings class copies values from the shared response packet into the datalogger and meter info. Three of its methods, openSessionResponse, getDataloggerSettings and getMeterSettings, first store the SharedInfo singleton in a local variable named _sharedInfo. They then write every field through that variable, while other lines in the same methods use SharedInfo directly. This mix is confusing and adds noise. I want every method in the class to use SharedInfo directly and the same way throughout. The parsed values must end up in exactly the same fields as before.

Each of the three parsing methods opens with `val _sharedInfo: SharedInfo = SharedInfo`. SharedInfo is used here both as a type and as a value, so it is probably a Kotlin `object`. The local is then just a second name for the same singleton. The code that follows is inconsistent. The packet is read through `SharedInfo.responseInformationPacket`, and `SharedInfo.responseInformationPacket.end = true` is set directly. Yet each keyed field inside the `when` blocks is written through `_sharedInfo.dataloggerInfo` or `_sharedInfo.contorInfo`. A reader has to stop and check whether `_sharedInfo` is a copy, a snapshot, or something with its own state. It isn't.

Nothing is actually broken. Because the local points to the same object, every assignment already lands on the global state. The need is readability. A local alias of a singleton suggests a separation that doesn't exist. The leading underscore on a local also goes against the usual Kotlin naming, where that prefix marks backing properties. The fix is to delete the three alias declarations and refer to SharedInfo at each assignment. That matches the lines that already use the object directly.

I could go the other way and route every access, including the packet read and the `end` flag, through one local. That would keep the indirection and make the code longer. It also wouldn't remove the real confusion, which is the suggestion that there is per-call state. Another option is to pass the target info objects in as parameters. That would change the method signatures for a purely cosmetic goal, so I'll leave it for a later refactor if testability ever needs it.

Behaviour should stay exactly as it is. Every key-to-field mapping stays the same. In openSessionResponse, "100" through "103" go to the dataloggerInfo serial, hardware version, software version and type. getDataloggerSettings maps "104" through "110" to apn, protocol, ip, port, reportTime, checkRequest and checkMeterAlarm. In getMeterSettings, both meter branches fill the contorInfo fields, and the second branch adds pulser_ratio, primary_usage and usage_save_threshold for keys "110" to "112". The value changes are untouched. `frozen_threshold` still drops the last two characters, and `leak_burst_detect_interval_time` is still divided by 60 after `toInt()`, which throws if the value isn't numeric. The extra Log.i call in the first meter branch now reads the field through SharedInfo too. I'm not adding a guard around `substring` or `toInt`, because that would be a behaviour change outside this cleanup.

I need to confirm that SharedInfo really is an `object` and not a class with a companion. If it were a class, `SharedInfo.dataloggerInfo` might resolve to something different. The existing `SharedInfo.responseInformationPacket` access and the old `: SharedInfo = SharedInfo` declaration both point to an object, so this is probably fine. The `_sharedInfo` name is local to these methods, so nothing else in the class should reference it. Once the alias is gone, a quick search of the file confirms that.

A test should pin down that the refactor doesn't move any data. Set up SharedInfo.responseInformationPacket with a known dataTranslated string for each method. Run the parser, then check each dataloggerInfo or contorInfo field against the expected value, including the trimmed frozen_threshold and the interval divided by 60. Also check that `end` is set to true afterwards.